In ShowReceipt's page-reading routine, the vector returned by the selector call is held in a variable named `j`. That name reads like a loop counter next to `i`, which makes the paging logic harder to follow. It should carry a descriptive name, with behaviour left exactly as it is.

The method checks `rt.status()` and throws on error, and returns -1 when `rt.value()` is null. Otherwise it casts the value to a Vector called `j`. Elements from index 1 up to `size()` are byte arrays, which go through `objOut.setRecord` and into `rcpTmpFile.insert`. The first element is a Long cursor. If it is non-negative it is passed to `scope.setPoint`; a negative one means the last page was read. The vector is then cleared and the point returned. Having `i` and `j` side by side suggests nested loops, but `j` is really one page of results, so I'm renaming it `page`.

This is a local rename only. The loop bounds, the casts, the `point >= 0` test, `removeAllElements` and the return value all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. Any existing test of paging should pass unchanged: a page of records still gets inserted and the returned point still drives `scope`.